In the area-code picker, choosing a country does nothing useful today. The chosen code never reaches the login, register or reset-password screens, so users cannot sign in or register with a number from outside the default +86 zone. Picking a country should close the picker and hand the choice back. It should come back both as the full entity and as separate country-name and bare-code values, for example "86" rather than "0086". This has to work whether the picker was opened for a result or reached some other way.

Right now ChooseAreaCodeComposeActivity loads the country list through LoginPresenter and implements LoginView with empty callbacks. It has no path for a selection to leave the screen. The login screen registers areaCodeLauncher with StartActivityForResult and sends the result to LoginActivityCallbacks, and it expects an Intent with data. The register and reset screens probably read their result keys through a name like CountryCodeChooseActivity, so that name needs to resolve to this picker.

I'll add onCountrySelected(entity). It builds an Intent holding the whole CountryCodeEntity under "entity", the country name under RESULT_COUNTRY, and the code with its leading "00" removed under RESULT_CODE. A null code becomes an empty string. It then calls setResult(RESULT_OK) and finish(). Some callers may open the picker without startActivityForResult. In that case callingActivity is null and, when shouldSetResult is also false, I also dispatch the same ActivityResult through CallbackRegistry so the waiting screen still gets it. I'd rather not change every caller to the result API, and this handles both launch styles. I'll add a typealias CountryCodeChooseActivity instead of renaming the class, so the existing references keep compiling. The DEFAULT_FLAG constant in the companion sits next to the same one in PCLoginViewComposeActivity. It is the Compose stability flag the compiled content lambdas read.

Edge cases: removePrefix only strips a literal "00" at the start, so a code without it passes through unchanged. The full entity is still there for callers that want the raw "0086". The Compose list must call onCountrySelected on a tap, which still needs a check. A test should launch the picker, select an entity with code "0086", and assert RESULT_OK, "86" under "code", the name under "country", and that the activity is finishing.